In the pronunciation feedback screen, tapping send clears the text field and disables the button right away. The confirmation is then shown for any reply from the server, even when the server refused the report or the request failed. In that case the user's typed report is lost and there is no sign that it did not go through. A failed or refused send should show no confirmation, should give back the text the user typed and should let them try again. The other feedback screens need the same behaviour.

Right now sendFault trims the text, and if it is non-empty and checkInternetConnection passes, it disables btnSend and clears edtContent before it starts the request. In dataDownloadedSuccessfully it shows the zoom-in confirmation in rlMsg without looking at what came back. The comment says the button comes back on in that callback. So a reply that reports failure still looks like success to the user, and the text has already been wiped. The trimmed text is still held in the local content variable. I make it final so the anonymous listener can capture it and restore it.

In the callback I parse data as a JSONObject and read status_code. It starts at 0, so if the reply is not valid JSON or has no such key, that counts as failure. Any value other than 1 puts content back into edtContent, re-enables btnSend and returns before the animation runs. This keeps the current behaviour of clearing the field up front, which already blocks duplicate sends, and avoids leaving the text in place until a reply arrives. I am assuming 1 is the server's success code; that still needs a check against the API. The same block goes into the grammar, learning, sentence and natural feedback activities. A test should cover three cases: a reply with status_code 1 shows rlMsg, a reply with any other code restores the text and the button, and a malformed body does the same.